The card check coroutine no longer builds against the shared date-format helpers, which now live in the DateFormats object, nor against a card expiry date that may be null. It needs to compile again with the expiry check behaving as before, including never failing the run.

Right now the file imports getCardDayFormat and getServerFullFormat as top-level functions from app.settings. Those are now reached through DateFormats, and the day format is called getDayDateFormat there. The expiry check passes card2!!.expDate straight into cardWorker.cardExpDateValid. That call probably expects a non-null string, while expDate is probably nullable now. I could rename every getCardDayFormat call site. Instead I'll import DateFormats.getDayDateFormat under the alias getCardDayFormat, so the rest of the file stays untouched. getServerFullFormat keeps its name, so only its import path changes.

For the expiry date I'll add a non-null assertion rather than an early return or a ?.let. The call already sits in a try whose comment says any exception, including a null card, is swallowed so the check never fails the run. A null expDate then behaves exactly like a null card. A test should pin down two things: a card with a null expDate does not fail the run, and AVAILABLE, LIMITED and EXPIRED statuses still reach the same branch.